CabinetBonusViewModelNew still takes its broadcast dependency as BroadcastRegistry, while related view models such as BonusCardInformationViewModel are moving to BroadcastManager. It should depend on BroadcastManager too, so the bonus screens share one broadcast abstraction and dependency wiring stays consistent.

CabinetBonusViewModelNew takes a constructor parameter named broadcastManager, but its type is BroadcastRegistry, imported from ru.melvilor.dmbonus.utils.broadcast. BonusCardInformationViewModel is getting the same fix, with BroadcastRegistry replaced by BroadcastManager from the same package. Keeping one view model on the old type would leave two abstractions for the same job and make DI bindings inconsistent. The field is already called broadcastManager, so retyping it to BroadcastManager fixes the mismatch. I change only the import and the constructor type and keep the parameter name, so call sites inside the class don't need renaming.

I still need to check that every method this view model calls on broadcastManager exists on BroadcastManager with the same signature. If registration or unregistration moves to a different method, the body changes too. The DI module that builds this view model must be able to supply a BroadcastManager, and any test that mocks BroadcastRegistry for it needs updating. A test should pin down that the view model still receives the broadcasts it listens for and stops listening when cleared.